Only some requests reach the server named by the server url setting, because the move onto that server happens inside the backup url strategy. Every request should go to that server when one is set, while strategies keep choosing and caching the real base urls.

Today `BackupUrlsStrategy.currentUrl()` picks either the backup url (falling back to `baseUrl()`) or `baseUrl()`, then passes the result through `BaseUrlConfig.route`. That ties the redirect to whether a strategy resolves the url at all. Requests that never ask a strategy probably skip it. Because `shouldCache()` defaults to true, the already-routed url is what gets kept for an api method. That also makes this networking interface depend on `baseurl.BaseUrlConfig`, which is a configuration concern rather than a strategy one.

I'll make `currentUrl()` return the plain choice again and drop the import. Routing then happens once in `BaseUrlInterceptor`, right before `chain.proceed`, so it covers every request whether or not the base url was rewritten. I still need to check that `route` leaves the url unchanged when no server url is set, because the interceptor will now rebuild every request. A test should pin down that a region lookup through `RegionBackupUrlStrategy` still reports the real domain, such as one containing `domestic-region.example`, while the call itself reaches the stub server.